In the video crop screen, when a frame can't be decoded from a newly chosen video, the preview keeps showing the previous video's frame. That misleads the user about which video is loaded. The stale frame should be cleared, and no preview shown, in that case.

Right now, after `DeviceUtil.getFrameAtTime(videoPath)` returns, `videoBitmap` and `iv_video` are only updated when `frameBitmap` is non-null. If decoding fails, both still hold the earlier video's frame. The image view is also not hidden in that path, so if it was visible before, it keeps showing the old picture. That leftover state is the bug. I'll assign `videoBitmap = frameBitmap` and call `iv_video.setImageBitmap(frameBitmap)` every time, so a null result clears both. Only `setVisibility(View.VISIBLE)` stays behind the null check.

I could add an else branch that sets the view to GONE. But clearing the bitmap already removes the stale picture, and other code may manage visibility elsewhere, which still needs a look. Any code that reads `videoBitmap` later, such as crop or save steps, must handle null now. It probably already does for the first-load case, but I'll check.

A test should load a decodable video and then one whose frame extraction returns null. It should assert that `videoBitmap` is null and that `iv_video` has no drawable.